Session types are compared against the bare numbers 1 and 2 all over the IM code: sending, chat settings, the chat adapter and search results. Each spot needs a comment to explain which number means single chat and which means group chat. I want those checks to use one shared, named definition of the session types, so the meaning is clear and can't drift between files.

In the search-results adapter, `ChatHistoryAdapter` picks the avatar placeholder by testing `item.getSessionType() == 2`, with a Chinese comment above it that says type 2 is a group chat. The same magic numbers appear in the senders, the setting presenters, the chat adapter and the concentrated history activity. In those places 1 routes to single-chat paths and 2 routes to group paths. I want named constants in the websocket packet package, `ImSessionType.TYPE_SINGLE_CHAT` and `TYPE_GROUP_CHAT`, and every comparison switched to them. An enum would be tidier, but `getSessionType()` returns an int that comes from packets and persisted rows, so int constants let the checks read better without touching the stored values or the getters.

The values must stay exactly 1 and 2, because this is purely a readability change. Branch shape matters too. Some presenter methods treat anything other than 1 as group, and others do nothing for unknown types. That behaviour stays as it is. A small test should assert that the constants equal 1 and 2, and that the placeholder still selects the group avatar for type 2.